The DynamicsProcessing limiter (the compressor stages that flatten loud peaks) now comes on whenever the general « enhance » setting is on. It should follow the night mode setting instead, so users can tame loud scenes late at night without changing the rest of the audio enhancement.

Right now, when PlaybackController rebuilds the effect chain, it takes enableDyn from current.enhanceEnabled. It passes that value twice to DynamicsHelper.configBuilder, alongside isDialog from dialogueBoost. The chain is rebuilt only when the signature, made from the session id, enableDyn and isDialog, changes. The limiter's on/off therefore follows the wrong setting. The smallest fix is to read enableDyn from current.nightMode. Because enableDyn already feeds the signature, flipping night mode forces a rebuild without touching the signature code. I also update the comment beside the dialogue-boost stages so it says night mode, not enhance, adds the limiter. A separate flag for the limiter is not worth it when enableDyn already covers both builder arguments.

I still need to check whether enhanceEnabled is read anywhere else for dynamics. I also need to check that nightMode exists on the settings type and has a Réglages row. A test should pin down that toggling night mode rebuilds the chain with the limiter on, and that enhance alone no longer does.